When someone enters a password-protected room and turns the phone while the password prompt is up, the room page is rebuilt and the prompt comes back twice. The copy restored by the system no longer responds to the password, so the user can type the right password and still not get in. After the phone turns, the page should show a single password prompt that works. Entering the correct password there should take the user into the room and close the prompt.

In AVRoomActivity, when the room turns out to be locked, the code builds an InputPwdDialogFragment, shows it under the tag "pwdDialog" and then calls setResultListener on it. When the activity is recreated after rotation, the fragment manager restores the earlier dialog by itself. That restored copy has no result listener, because the listener was only ever set on the instance created in code. Once the recreated page loads its room info again, it shows a second, fresh prompt on top. The user then sees two prompts, and the one they happen to type into may be the copy with no listener.

I could stop the new page from asking again when a prompt already exists and reattach the listener to the restored one. That spreads the listener wiring across two paths, and it still depends on the restored instance being in a usable state. It is simpler to look up "pwdDialog" just before showing the new prompt and dismiss any instance that is still there, so the fresh dialog with its listener is the only one left. On a first entry nothing is found, so that path behaves as it does today.

The test opens a room as one user, sets a room password through room/update, then enters as a second user and checks that the prompt appears. It then recreates the activity and asserts that exactly one InputPwdDialogFragment is in the fragment manager. It types "1234" and taps 确定, waits for mMicQueueMemberMap to fill, and checks that no prompt fragment remains.